The generated binding classes call a single view binding adapter, but they import it from several different packages (widget, adapter, v2). They also call it through overlapping size methods: setStatusBarHeight, setHeight, setLayoutSize, setLayoutHeight and setWidth. The weather screen should bind its back button, status bar spacer height and included webview through the one consolidated adapter that every other screen uses.

ActivityWeatherBindingImpl imports ViewBindingAdapter2 from the widget package. On full rebinds it calls setStatusBarHeight(spaceStatusbar, null, dataStatusBarHeight), passing null as the width-like second argument. The other bindings are moving to the bindingadapter.ViewBindingAdapter2 object. That object documents px size arguments, and a null argument leaves that value unchanged. Calls that used the various height or size variants, and one that used setWidth, are moving to a single setSize(view, width, height). So I only need to change the import and rename the call. The argument order already matches: the width is null and the height comes from data. The existing comment about the null second argument still names setStatusBarHeight, so I'll probably reword it to say setSize.

The call runs only inside the existing dirty-flag branch, and the back-button listener and executeBindingsOn(includeWebview) stay as they are. I still need to check that setSize treats a null width as "keep current" and that a zero height works, because a null model probably yields 0. A test should check that the spacer's layout height equals the bound status bar height and that its width is untouched.